The image grid's click launcher still depends on a custom MethodTask base class and calls a static ImageGridActivity.handleClick helper that takes a JoinPoint. It should fit the same AspectJ closure shape as the other click launchers and deliver the click through the activity's ordinary onClick, so the project builds consistently.

Today ImageGridLauncher extends closure.MethodTask and overrides execute. It ignores the args passed in and reads the array saved at construction. It casts state[0] to the activity, state[1] to the View and state[2] to an org.aspectj.lang.JoinPoint, then hands all three to the static ImageGridActivity.handleClick. The sibling launchers for login, home, find-password, verification, no-disturb and the jaundice screens now extend org.aspectj.runtime.internal.AroundClosure and override run. Each of them now calls the target's onClick(View) on the first two state entries and drops the JoinPoint. This class should match them.

I switch the base class to AroundClosure, rename execute to run, and call ((ImageGridActivity) state[0]).onClick((View) state[1]). The MethodTask and JoinPoint imports go. I keep the constructor and the reliance on the saved state, not the run argument. state[2] is simply no longer read. ImageGridActivity probably needs a public onClick(View), and whether handleClick is still referenced elsewhere needs a look. A test should check that run calls onClick once with the stored view and returns null.